Several test classes read the text shown in each row of a list with their own copy of the same loop. PlayerScreenTest has a private texts helper that only reads the textView id. BookmarkEditorTest builds the list of times inline from timeView. The shared Rows test helper repeats the same pattern for the picker's nameView. Fixing or changing that logic means touching three places, and each new test that needs row texts is tempted to copy it again. One shared way to read row texts by view id is wanted, with the existing tests using it and asserting exactly what they assert today.

Today PlayerScreenTest has a private static texts(View list). It iterates Rows.of(list), casts each row's R.id.textView to TextView and collects the strings. The tests use it on both player.leftRecyclerView and player.rightRecyclerView. BookmarkEditorTest does the same inline against R.id.timeView, and Rows.names(Activity) repeats the loop for R.id.nameView on the picker's recyclerView. The only thing that varies is the id of the text view inside the row, so the duplication exists only because nobody parameterised it.

I will put one static texts(View list, int textViewId) on Rows, next to of(), since Rows already owns row iteration. I prefer that to keeping the private helper in PlayerScreenTest and copying it elsewhere, or giving each id its own named method like names. names stays as a thin wrapper so its callers do not change. The caller passes the id explicitly, so the left list, the right list, the bookmark editor's timeView and the picker's nameView all use the same code. Behaviour is unchanged: rows come from of() in the same order, and a row lacking the id still fails with a NullPointerException just as before.

With the helper gone, PlayerScreenTest no longer needs the TextView and ArrayList imports. BookmarkEditorTest loses the same two imports. Rows itself still uses ArrayList and TextView. In BookmarkEditorTest I will pass editor.recyclerView, which I expect is the same list that its local rows(editor) helper walks, though I should check that. No new behaviour needs its own test. The existing assertions, such as "2.mp3", "10.mp3", "a.mp3" in the playlist and "00:01", "00:04", "00:07" after adding a bookmark, are meant to keep passing unchanged, and that would confirm the refactor is faithful.